The remote config code no longer matches the reward config models it uses, so the module does not build. The default sign-in rewards, the checks that decide whether a parsed daily, normal, new-user or double reward config is accepted, the piggy bank stone cap and the new-user reward grant all refer to members under names or forms the models no longer offer. These places need to use the models' current API so the project compiles again. The behaviour must stay exactly as it is: the same eight default sign-in rewards and the same acceptance rules for remote values.

RemoteConfigManager seeds signInRewards with eight DailyRewardsInfo entries. Each entry sets type and count: bulb 1, bulb 4, bulb 2, magic 2, bulb 4, magic 2, magic 4, bulb 4. When it parses the daily, normal, new-user and double reward JSON through Moshi, it keeps a parsed value only if isValid, isNonNegative, isAllNonNegative or hasIntervalTime holds. Otherwise the current value stays. Each check is written as a property read. The reward models probably now name the DailyRewardsInfo fields rewardsType and rewardsCount and declare the four checks as functions. Those current definitions are what the calls have to match, so I will read them again before editing.

The fix I want is the plain one: call the current names. The defaults become rewardsType and rewardsCount with the same values in the same order. Each check gets call parentheses and keeps its null guard and its place in the condition. I could instead add old-name aliases or extension properties so these call sites stay untouched. That would leave two names for one field or check, and the stale spelling would keep spreading. Updating the callers keeps a single vocabulary.

Other callers need the same treatment. PiggyBankRecord.getTotalStones caps stoneCount plus guestStoneCount with piggyBankConfig.maxStoneCount, which becomes maxCount. grantNewUserReward calls RemoteConfigManager.getNewUserReward(), which becomes a read of the newUserReward property. A comment in the parsing code says the getter still clamps negative counts as a second guard. I need to confirm that the property's getter is the one doing that clamping, so the grant still receives clamped values. Further references elsewhere probably need the same renames; the compiler will list them. I also need to check that renaming the DailyRewardsInfo fields did not change the JSON keys Moshi expects. If the remote payload still uses the old keys, the fields need a key mapping, or signInRewards would parse to empty entries.

Tests should cover the following. The default list still has eight entries with the same types and counts in order. A daily config that fails isValid leaves dailyReward unchanged, and a valid one replaces it. A normal config that fails isNonNegative is ignored. A new-user config with any negative count is rejected. A double reward config without an interval time is ignored even when its other fields parse. getTotalStones never goes above the configured maxCount.